Deleting a shipping address does nothing. The confirmation dialog "确认要删除收货地址吗？" appears, but neither button responds: cancel doesn't close the dialog and confirm doesn't delete the address. Users need cancel to dismiss the dialog and confirm to actually remove the chosen address.

Right now `onDelete` builds a `NormalDialog`, shows it, and passes `setOnBtnClickL` an empty `OnBtnClickL` array. No button has a listener, so tapping either one leaves the dialog open and no deletion request goes out. The wiring is simply missing. Other screens probably have the same empty array in their confirm dialogs and need the same fix. I could rebuild the dialog through a helper, but that adds nothing. Filling in the two listeners where the dialog is built keeps the change small.

The first listener only calls `dismiss`. The second dismisses, calls `showProgressDialog`, and then asks the `AddressPresenter` to `deleteAddress` using the id of `addressResult.getAddressList().get(position)`. Because the lambdas capture them, `position` and `dialog` must be effectively final, which they already are. The lookup runs when confirm is tapped, not when the dialog opens, so if the list changes while the dialog is showing, the wrong index could be used. That still needs a look. A test should check that cancel sends no request and that confirm deletes the id at the tapped position.